The Koin module that wires the "sambungkan polis" screen resolves its dependencies through opaque one-letter calls such as scope.a and Reflection.a. This makes the injection wiring hard to read and review. The calls should use the readable Koin and Kotlin reflection names, with the same behaviour as now.

Right now the view model factory lambda gets GetAndSetPinUseCase by calling scope.a with Reflection.a(GetAndSetPinUseCase.class) and a null qualifier and null parameters. It then builds the Impl with a fixed Schedulers.io() scheduler. The lookup itself is fine. The problem is that nobody can tell from a.a what is being asked of the scope. I will switch to scope.get with Reflection.getOrCreateKotlinClass and keep both nulls, so it still hits the unqualified Kind.Factory binding the module registers, one fresh use case per request. I am leaving the scheduler hard-coded, as its comment says. Pulling it from the scope is a separate change and would need a new binding.

The same cleanup belongs in the sibling lambda that resolves PinGateway for GetAndSetPinUseCaseImpl. It also belongs in the module body, which uses b and Unit.a. GetAndSetPinUseCase is moving into a useCase subpackage, so the imports here probably need a look. A Koin module check test should confirm that UltimateSambungkanPolisViewModel still resolves and receives a use case.